The DeviceIdentity class is hard to read. The methods that log events and errors take parameters named only `str` and `str2`, so a caller cannot tell which is the log tag and which is the message. The shared-preferences lookup passes a bare `0` for the file mode. The preferences editor is held in a variable named `edit`, the same as the method that returns it. This is one part of a wider effort to give meaningful names across the codebase. Behaviour must stay exactly the same.

DeviceIdentity reads a stored UUID from SharedPreferences. If the value is empty, it generates a new UUID with `UUID.randomUUID()` and writes it back through an editor, then calls `commit()`. The preferences file is opened with a literal `0` as the mode argument. That value is `Context.MODE_PRIVATE`, but a reader has to know this. The editor variable is called `edit`, so the line reads `edit.putString(...)` right after `preferences.edit()`, and the variable looks like the method. `trackEvent` passes its two string parameters straight to `AdQualityLogger.logDebug`, and `trackError` passes its two to `AdQualityLogger.logInfo`. The parameter names say nothing about their roles.

I plan to use `Context.MODE_PRIVATE` in place of the `0`. The constant has the same value, so the compiled behaviour does not change. I will rename the editor variable to `editor`. In both logging methods I will rename the parameters to `tag` and `message`, because those are the positions the logger methods expect. I considered also tidying the counter arithmetic and the odd char-comparison branches around these calls. I am leaving them alone. Their purpose is unclear, and changing control flow goes beyond a rename-only cleanup. The arguments built by `xorDecode` also stay as they are. I will not touch or interpret what they produce.

Renaming parameters does not change the signatures for Java callers, and `trackError` is private anyway. Callers of `trackEvent` need no update. The same approach applies in the related classes. There, generic names such as `str`, `i`, `s` and `j` become `url`, `event`, `encoded`, `seed`, `key`, `code` and `timestamp`. Temporary variables that are returned on the very next line are inlined. I need to check that no local in these methods already uses `tag`, `message` or `editor`, because a clash would shadow it or fail to compile.

A test should pin down the existing behaviour. On a fresh context, the first call stores a generated UUID and returns it. A second call returns the same value. The preferences are opened in private mode. `trackEvent` forwards its first argument as the tag and its second as the message to the debug logger, in that order.